The Lyapunov iterator still boxes x0 by hand with the deprecated Double constructor, and it unboxes the loaded value explicitly. Newer compilers warn about this, and the extra code adds noise. The XML save and load of x0 should stay the same, with no deprecated calls and no needless boxing.

In buildXML, x0 is wrapped with new Double(x0) before it goes to addProperty. The Double(double) constructor is deprecated, so this causes a compile warning. In loadConfig, getProperty(XMLNodeX0, Double.class, 0.5, result) gives back a Double, and then .doubleValue() is called on it by hand. Next to it, factor does the same round trip with no explicit boxing at all: it is passed straight to addProperty and assigned straight from getProperty. So autoboxing clearly works with these signatures, and x0 can follow the same pattern. Autoboxing uses Double.valueOf, which is the replacement the deprecation points to, so I lean on that and do not call valueOf myself.

One edge case matters. If getProperty could ever return null, auto-unboxing would throw. The explicit .doubleValue() would throw in that case too, so the behaviour does not change. It is also probably ruled out by the 0.5 default. A test should save and reload a Lyapunov config and check that x0 round-trips, and that a missing node still loads as 0.5.